When the trailer count entered on the premium screen matches none of the supported values, the calculation still goes ahead. It either crashes or quietly reuses the basic rate from an earlier calculation. The user should instead see an error on the trailer-count field asking for 1 to 8 trailers, and the calculation should stop.

In the click handler, basic_veh is set only inside the chain of not1 branches, and each branch also checks ttb1 against "Agricultural/Forestry" or "Others Vehicle". If no branch matches, basic_veh is never written. It keeps whatever value it held before, or stays null on the first press. basic_veh can be null, so it is probably a Double field. A null value would probably crash once the later premium arithmetic unboxes it. A leftover value would give a wrong premium without any warning.

I'll set basic_veh to null before the branches. Right after them, I'll check it. If it is still null, I put an error on the not field and return before anything uses the rate. This covers both an out-of-range count and an unmatched trailer type, with a single check. The message assumes the branches cover 1 to 8, so I should confirm that against the chain. A test should enter 0 and 9 and check that the error shows with no crash. It should also run a valid count first, then an invalid one, and check that the stale rate is not reused.